Today, when a payload in the installation changes (it is edited, added, or the active selection moves), nothing reliably tells the robot controller. The controller can therefore keep running with stale payload values that no longer match what the installation screen shows. Payload changes made in the installation should reach the controller automatically, so that motion and safety calculations use the current payload.

In ServiceBinderImpl, bind currently wires PayloadService to PayloadServiceImpl. It also registers InstallationPayloadsListView as a ViewComponent and sets up static bindings for classes that take their dependencies through static members. The comment next to these bindings says the InstallationComponent extension point is registered against the PayloadService interface. Nothing in this binder covers a piece whose job is to watch installation payload changes and forward them to the controller. My plan is to put that responsibility behind an InstallationPayloadChangesToControllerListener interface in the payload package, with InstallationPayloadChangesToControllerListenerImpl in the installation subpackage.

I could push the controller update straight into PayloadServiceImpl. I'd rather not: the service would then depend on controller communication, and testing or replacing that path alone would be harder. Binding the interface to the impl with bindClass, the same way PayloadService is bound, lets the container build it and hand it wherever it is injected. The other parts are new files and a hookup elsewhere, probably where PayloadService notifies listeners or where the installation loads. Where that hookup goes still needs a look, because a listener that is bound but never subscribed does nothing. Edge cases I expect are loading an installation, changing the active payload, and editing the mass or center of gravity of the active payload. Tests should check that each of these sends exactly one update with the new values, and that edits to a payload that is not active send none, if that is the intended behaviour.